The client rating screen keeps its own private copy of the endorsement list adapter. When the rating is 5, that copy draws the compliment cells, toggles them, and reports the picked ids. The project already has a shared endorsement adapter with the same "endorsement mode", but its binding code points at a placeholder drawable, colour tokens and click and inflater helpers that this app does not provide. So the rating screen cannot use it. I want the screen to use the shared adapter, with the cells, selection look and callback unchanged, so this logic lives in one place and cannot drift.

Right now, when the rate is 5 and reviewOrder has endorsements, ClientRatingActivity builds a horizontal LinearLayoutManager and calls its own endorsementAdapter method. That method clears every endorsement's selected flag. It then returns an anonymous RecyclerView.Adapter that inflates element_client_compliment and loads the icon through ImageLoader.load with no placeholder at size 48. It shows complimentSelection only when the item is selected and colours complimentDescription with textTitle or textSubtitle. A debounced click flips the flag, calls notifyItemChanged, collects the selected ids in list order, and passes them to endorsementListener. Its own Javadoc calls it EndorsementAdapter's endorsement mode, so it is a copy.

The copy probably exists because the shared EndorsementAdapter does not resolve in this app. In its endorsement branch it loads with DrawableResources2.bg_icon as a placeholder, and the app has no such drawable. It also picks colours from ColorTokens, attaches clicks through ViewClicks.setOnClick, and inflates through Helpers.layoutInflater and ResourceLayouts. The list-item branch has the same click helper. Rather than keep a second implementation, I fix the adapter itself. The image load drops the placeholder and passes null, as the copy already does, with a short note on why. Colours and the layout come from com.priroza.R. Inflation goes through LayoutInflater.from(viewGroup.getContext()). Both branches use ResourceUtils.setDebouncedClickListener, the same debounced helper the copy used. After that, the activity only needs new EndorsementAdapter(reviewOrder.getEndorsements(), endorsementListener).

The same kind of clean-up runs through nearby code. ReviewReasonAdapter, PriceConfirmDialog, QuestsAdapter and CancelOrderDialog each carry an inline debounced lambda that duplicates a ListenerAdapter kind (3, 20, 21 and 1). Those lambdas get folded back into ListenerAdapter so each behaviour exists once. For this screen that means ListenerAdapter kind 2, built with the endorsement and the owning adapter, must do what the copy's click did. It should toggle the flag, notify the changed position, gather selected ids in list order, and invoke the listener. I need to read it to confirm.

I also need to check one edge case. The copy reset every endorsement's selected flag before building the adapter, so reopening the 5-star list starts with nothing picked. I have to check that the EndorsementAdapter constructor, or its endorsement mode, clears the flags too. If it does not, stale selections from an earlier pass would show up while selectedEndorsements has just been reset to empty. The null check on getEndorsements stays with the caller, as does the selectionList visibility rule. The shared adapter rebinds the click handler on every bind, so a recycled cell acts on its current endorsement, as the copy did.

In the activity, the imports for LayoutInflater, ViewGroup, TextView, ContextCompat and Endorsement become unused and go. The import for EndorsementAdapter comes in. The endorsementListener field keeps the same contract: a list of Integer ids. I should check whether anything else called the public endorsementAdapter method, since it disappears. I should also check whether other files still use the helpers I stop referencing.

A test should open the rating screen, pick 5, and check that one cell is rendered per endorsement with none selected at first. Tapping one cell should show its selection mark, switch its text to the title colour, and deliver exactly that id. Tapping a second cell should deliver both ids in list order. Tapping the first cell again should remove its id. Switching away from 5 and back should start clean again. A rapid double tap should count once, because the listener is debounced.